The daily new-game task keeps its status in a field of an unclearly named type, `r`, and publishes through an unclear method `l`. Sibling models and the drink and offer-wall managers do the same. This does not read or build against the standard AndroidX lifecycle API. The status holder should use the ordinary `MutableLiveData` API so screens observing `getStatusLiveData()` keep getting the same values.

Today `DailyNewGameTask` holds `statusLiveData` as an `r<Integer>` imported from `androidx.lifecycle`. It pushes values with `l(...)`. The logic publishes 4 when `finishTimes >= maxTime`, checked first. It publishes 3 when `installedCount >= gameTaskInfo.gameNeeded`, and 1 otherwise. It leaves the status untouched while no task info is set. Since `getStatusLiveData()` returns it as a `LiveData<Integer>`, `r` is clearly a mutable live-data holder, but the names `r` and `l` mean nothing to a reader. I'll type the field as `MutableLiveData` and keep the status logic exactly as it is.

For publishing I'll use `postValue`, not `setValue`. These refreshes probably run from SDK or network callbacks off the main thread, and `setValue` would throw there. The catch is that `postValue` is asynchronous and coalesces rapid updates, so only the last value may reach observers. The same swap applies to `DailyOfferTask`, `DailySurveyTaskModel`, `OfferWallManager2` and `DrinkManager`. In `DrinkManager`, reads through `f()` become `getValue()`. `computeProgress` unboxes `goalData.getValue()`, so whether the goal is always set before that read still needs a look. A test should pin the precedence of 4 over 3 over 1 for the new-game status. It needs an instant task executor so posted values are observed synchronously.